The upload-file request builder casts `message` to `UploadFileRequestTask` again each time it reads the file size. This happens even though an `uploadFileTask` local already holds that cast. The redundant casts clutter the code, and it reads inconsistently next to the file-id reads. The code should read cleanly and produce exactly the same bytes and log output.

In this method I already cast `message` once into `uploadFileTask` and use it for the file id in both the log line and the buffer. Two places still recast: the `file_size` log and the `byteBuffer.putInt` for the size. Both are the same object, so the results are identical. The redundant casts just make a reader wonder whether something else is meant. I replace them with `uploadFileTask.getFileSize()`. I keep the local cast rather than changing the method's parameter type, because the method implements `MessageSendFileTask` and its signature probably has to stay.

This is part of a wider naming and readability cleanup across the message tasks. It includes spelling fixes like `protocolId` and `msgLength`, and descriptive names in place of `bytes1`/`bytes2`. There is no behaviour change, so a test should only confirm that the encoded buffer stays byte-for-byte the same, with the file size still written as a 4-byte int after the 8-byte file id.